In the Start class, the javadoc describing the device's media store sits above the RealViewAnimator shadow and not above the Pictures class it describes. This leaves two stacked comments on the shadow and none on Pictures. Readers and generated docs are misled. Each comment should document its own class.

Right now there are two javadoc blocks in a row ahead of RealViewAnimator. The first one, about the device's media store and the pictures a picker asks for, was probably left behind when RealViewAnimator was put in between it and Pictures. Javadoc attaches only the block nearest a declaration, so RealViewAnimator keeps its ViewAnimator note. The media-store sentence is attached to nothing, and Pictures, which extends GLPicturePickerActivityTest.MediaProvider and holds the FILES list, has no doc at all.

The fix is to move that one-line comment so it sits directly above Pictures and leave its wording alone. I don't want to merge it into the RealViewAnimator block, because that would describe the wrong thing. This only moves a comment, so behaviour does not change. No test applies beyond checking that the file still compiles and that the shadow's own javadoc stays as it is.